AbstractAtomicFactory dispatches its reflective eGet and eIsSet calls on a bare literal feature ID. The same pattern appears across other base-package classes. If the generated package ever renumbers features, these switches silently return the wrong value. The dispatch should follow the package's declared feature IDs.

In AbstractAtomicFactory, eGet and eIsSet each switch on featureID, and `case 0` means the type feature. That 0 is only correct as long as type happens to be the first feature of this class in the generated package. Many sibling classes do the same thing with 0, 1 or 2, for example the hook implementation, overlay, resource provider and generic factory. Nothing ties these numbers to the model. A reordering or a new inherited feature would shift the IDs without any compile error. I'll use GenT4xAppBasePackage.ABSTRACT_ATOMIC_FACTORY__TYPE. That is the generated constant EMF itself would emit, and it keeps the switch in step with regeneration. A local constant would just hide the same magic number.

The behaviour must stay identical: the type is returned, eIsSet is true when getType() is non-null, and everything else still falls through to super. I should still check that the package constant really equals the current value. The other classes get the matching constants too. A test should pin that eGet and eIsSet through the package's type feature return getType() and its non-null state.